When the certificate is no longer valid but the stored Cognito token still is, the credential refresh does not run the web-identity STS exchange it is written for. Same-named members of DLAWSS3 take over both calls. The refresh should use that token and its stored role arn.

Inside the extension DLAWSS3.getCredentialsWithSdk, DLAWSS3 is the implicit receiver. So the unqualified call fetchSTSCredentialsWithSdk(awsInfo.cognitoToken, awsInfo.arn) binds to DLAWSS3's own member of that name. It does not reach the top-level function in DLAWSS3FetchSTSCredentialsWithSdk.kt, because Kotlin prefers a member when it is applicable. The caller in updateCertificationInformationWithAmplify has the same problem: DLAWSS3.getCredentialsWithSdk() hits the member rather than the stored-token extension. The member's behaviour probably differs, but I still need to check what it does.

I could rename either function, but that spreads to every other caller. Qualifying each call with the full package works, but it reads poorly. I'll import both top-level functions under aliases, fetchWebIdentityCredentials and getStoredTokenCredentials, with a comment on why the alias exists. The arguments stay exactly the same. A test should confirm that the refresh reaches the web-identity exchange with the stored token and arn. It should also confirm that a null result still raises the DLException.